The share screen's model and its callers no longer agree. The dialog reads `rewardEvent` and the response handlers read a poster event, but the model names them differently. The reward and poster-choice coroutines also need the model's repository and an `executeHttp` extension. Align the model so sharing compiles and delivers results again.

Right now `ShareModel` keeps its `ShareTaskBase` in a private lazy `repository` with no accessor. Its `ShareEvents` exposes `posterListEvent` and `shareRewardEvent`. Callers expect different names. `BottomShareDialog` observes `getState().rewardEvent`. The poster handler calls `getPosterEvent()`. The reward and choose-poster coroutines call `model.repository()` and then `executeHttp(showLoading = true)` or `executeHttp(isGlobal = true)`. None of that resolves against the current model.

I'll rename the two events to `posterEvent` and `rewardEvent` rather than adapting every caller back to the old names. Several callers already agree on the new names. I'll also add a public `repository()` that returns the lazy instance, so it is still created only once. The named-flag `executeHttp` is an extension in `app.share.task`, so this file imports it. The other handlers use getters like `getOpenInfoEvent()` and `getCommEvent()`, and the comm handler still touches `.comm` directly. Those probably live on other state classes and still need a look. A test should check that a successful poster response reaches `posterEvent` and a reward response reaches `rewardEvent` exactly once.